The address shortening used in the address input hint is a private helper inside this screen file. Notifications and sheets need the same short form of an address, so it should live in one shared place. Every screen then shortens addresses identically.

Today this file defines a private shortenAddress. An address longer than 14 characters keeps its first 6 and last 6 characters with a three-dot separator between them, so a 42-character address becomes 15 characters. At 14 characters or fewer the address is returned unchanged, because the short form would be no shorter. Because the helper is private, other code that needs the same short form has to copy it, and copies drift apart. I am moving the function unchanged, with its comment, to a top-level shortenAddress in app.wallet.format. This file imports it from there, so the call sites here keep their name and behaviour.

A TransactionFormatter object in the same package forwards to this function for the notification side. That way there is one definition, not two. I should check that nothing else in this file or module still expects a local private version.

A test should pin the boundary: 14 characters stay whole, 15 characters get shortened. It should also pin the 15-character result for a 42-character address, including the exact separator character.